A user who is the chosen executor of a work in status 2 gets no private chat notifications unless they also have a status-2 work of their own as customer. The main info service also switches itself off too early for such users. Both should keep running while the user executes a status-2 work.

Today MainInfoService decides whether to stop PrivateDialogService only from count_rabota_status2, which counts works in status 2 that the user ordered. It also turns off its own alarm when countRabotaStatus1, countRabotaStatus2 and countExecutor are all "0". The response probably also gives a count of works where the user is the chosen executor, held in countWorkExecutor, but neither decision reads it. So an executor whose only active job is someone else's work loses dialog polling. If countExecutor is zero for them, MainInfoService also shuts itself off and never turns polling back on.

I think the fix belongs in these two conditions rather than in PrivateDialogService. Dialog polling should stop only when countRabotaStatus2 and countWorkExecutor are both "0". The self-cancel check also needs countWorkExecutor to be "0", and its comment changes from three counts to four. I still need to confirm countWorkExecutor is read from the response before these checks. A test should sign in as the chosen executor and run the MainInfoService alarm. It should then check that the alarm is still set and that a customer message raises a notification.